Several audio player activities build their permission-prompt dialog, their track-info dialog and their refresh-progress indicator through calls with opaque single-letter names, such as android.support.v7.app.c.a with chained a() and b() calls, and android.support.v4.view.g.a/b. Nobody can tell from reading them what button labels, cancel behaviour or progress view they produce, and they are probably not reliable against the support library the project builds with. These should use readable, documented Android APIs, with the same visible behaviour in every audio activity: an OK/Cancel permission prompt, a cancelable track-info dialog, and a spinner on the refresh menu item while loading.

Right now showPermissionDialog creates an android.support.v7.app.c.a builder and chains b(prompt), a(okLister), b(okLister), a(cancelListener) and b(). The AUDIO_INFO_DLG case in the dialog factory chains a(), a(trackInfoView), an a() with a click listener, an a() with a cancel listener, and b(). The refresh animation calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. I can guess at what each call does, but the names don't say it. For example, the two button calls pass no label, so what text the buttons show is unclear. It isn't something I can maintain or trust to build.

I'll write it out with the framework's android.app.AlertDialog.Builder. setMessage takes the prompt. The positive and negative buttons get android.R.string.ok and android.R.string.cancel, and both keep the same okLister, as they do today. That listener probably tells the buttons apart by `which`, and that should be checked. setOnCancelListener takes the cancel listener, then create(). The track-info dialog gets setCancelable(true), setView, an OK button and a cancel listener. Both still clear showingTrackInfo. For the refresh item I'll use MenuItemCompat.setActionView, giving it a new ProgressBar to start and null to stop. The startProgressWhenReady handling stays exactly as it is, so a request made before the menu exists is still deferred.

The code also suggests a second route: appcompat's readable AlertDialog builder. The other audio activities are taking the framework builder, though, and I want all of them to match. Whether AndromoActivity depends on appcompat theming, which could make the framework dialog look different, still needs a look. Audio601206 and Audio601208 get the same rewrite, and probably other activities do too. I'll search the project for any remaining c.a or view.g uses.

Tests should check four things. The permission dialog shows the prompt with OK and Cancel, and both buttons reach the listener. Back-pressing fires the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. The refresh item holds a ProgressBar action view after start and none after stop, with startProgressWhenReady set only when the item is null.